The generated-style binding classes, GuideInfoBinding among them, cast the result of ObservableField.get() and LiveData.getValue() to Integer, String, Boolean, List or an enum. These fields and live data are already declared with those types, so the casts add nothing. They clutter the code, likely draw redundant-cast warnings, and hide mistakes where a field's declared type and the variable it feeds do not match. I want these reads written without the casts. Behaviour must stay the same, including how nulls are handled.

In GuideInfoBinding each observable read follows one pattern: a dirty-flag check, a null check on the field, and then an assignment such as viewModelArrivalTimeAsViewModelArrivalTime = (Integer) viewModelArrivalTime.get(). The same pattern covers distanceText, laneCount, remainingDistance, title and roadName. The cast is only useful if the field is a raw ObservableField. The variable names and the sibling classes suggest typed fields, for example ObservableField<Integer> in GuidePointTrafficInfoBinding. I still need to check that each field in GuideInfoBinding is declared with the matching type argument. If one turns out to be raw, I would fix its declaration rather than keep a cast at the read.

Dropping the cast cannot change what happens at runtime. A checked cast to the declared type argument succeeds for every value that fits, null included. The null guards and dirty-flag checks stay exactly as they are. In GuidePointTrafficInfoBinding, however, the fields come from ViewDataBinding.getFromList through a raw (ObservableField) cast. Assigning that to ObservableField<Integer> is unchecked, but removing the cast on get() does not change where a wrong type would fail, since the compiler still casts the result to Integer. In SettingApplicationBinding2, safeUnbox still receives a Boolean, so a missing value keeps unboxing to false. The ScreenOrientation read still leaves the resource id at 0 when there is no value. MyFolderSelectDialogBinding2 passes value without the (List) cast, so value's declared type must match what setMyFolderSelectItemList expects.

The main check is a clean compile without new unchecked warnings. Beyond that, an existing binding test that sets a field to null and then to a value, and checks what the views show, should give the same results after the change.